The package controller's lookup of a user's current workout plan is called getNameById, but it takes a user id and returns that user's plan id. The name misleads callers into treating the result as a display name. The method should be named after what it returns, and every call site should use the new name.

In LocalizedDataService, getNameById(long id) just returns dataStore.getPlanId(id). Callers pass a user id and get back the plan package id, which is the id of the user's current package. DetailProgressActivity stores it in mCurrentPackageId, which feeds the title colour, and passes it to removeEntry. Other callers keep it in variables like workoutPlanPackageName or accountName. Those names echo the method's misleading name. The fix is to rename the method to getPlanId and its parameter to userId so it matches the data store call. I won't add an alias, because that would keep the confusing name alive.

This is a pure rename, so behaviour, including null returns, should stay the same. Every caller has to switch over: this activity's two sites, plus the dialog fragments, plan selection fragments, migration fragment, PackageProgressActivity, the activity implementing SelectPackageCategoryFragment.OnCategorySelectListener and NextRunButtonFragment. The compiler will catch any I miss. I'll leave the local variable names for a later change. A test only needs to pin down that getPlanId returns dataStore.getPlanId for the same user id.